The card-deletion check unwraps its use-case result through an unclear helper, `I_2.F` from a ktor internal package, and then does an unchecked cast to Boolean. It should read the result through the project's own error-unwrapping API. The card-details code would then no longer depend on that odd helper, and the code would state what it does.

Today `cardDeletionCheck` builds `CardIdBrandParams`, takes the first emission of `useTellaDorUseCase.flow(params)`, passes it to `I_2.F`, casts the result to Boolean and negates it. Any throwable from that path is logged with `Logger.d` and turns into `false`. The helper's name says nothing, and it lives under a ktor package it has no business in. The sibling card-details functions (`cardAvailabilityCheck`, `logout`, the deletion and TellaDor coroutines) go through the same helper, and the notify code already imports `getOrThrow` from `io.ktor.utils.io`. So I'm switching all of them to `getOrThrow` with an explicit type argument rather than keeping a cast.

The behaviour I need to keep: a failed result must still throw, so the catch returns `false`, and a successful `true` must still become `false` after negation. I should check that `getOrThrow<Boolean>()` throws on an error result the way `I_2.F` probably did. A test should pin down that a success of true gives false, a success of false gives true, and an error result gives false. Once nothing else in this file uses it, the `I_2` import goes.